The card form's width animation for the card number field is driven by a shared, index-dispatched update listener from the passport widget package. The card form should own its animation step directly, so the field still shrinks and grows smoothly without depending on an unrelated module's magic index.

Right now CardFormController builds the width animator and hands it `new IndexedUpdateListener(1, this)`. This is a generic listener from `com.yandex.passport.internal.widget` that probably switches on the index to decide what to do. Here it ends up resizing the card number input. Index 1 means nothing when reading the card form, and it ties the payment UI to a passport class. I'll replace it with a small dedicated `ValueAnimator.AnimatorUpdateListener` in the card form package. On each frame it reads `controller.binding.cardNumberInput`, writes the animated value into its layout params' width, and reapplies the params. That is clearer than adding more cases to the shared dispatcher. Duration, interpolator and the end listener that fixes the final width stay as they are. The unused import goes away.

Edge cases: the listener casts `getAnimatedValue()` to Integer, so I need to confirm the animator is an int animator. `binding` must also be reachable from the listener's package. The class name I'm reusing is also the declared type of a `WebViewContainer` constructor parameter, so that parameter has to become `ChromeClient`, and its callers need a check. The index-1 branch of `IndexedUpdateListener` may now be dead and needs a look. A test should pin down that each update sets the field's width to the animated value and that the width ends at the target.